In the schedule-post date/time dialog, the formatter that parses the stored date-time string as UTC is named `dateFormat2`. The name says nothing about its role and is easy to confuse with the other formatters nearby. It should be renamed to make clear it reads the value as UTC, with no change in behaviour.

The dialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets its time zone to UTC, and parses dateTimeString into a Date. That Date is then formatted with "hh:mm a" in the default zone to produce the time label. The comment above it already explains the UTC-to-local conversion. The variable name `dateFormat2`, though, hides the one thing that matters about this formatter: it is pinned to UTC, while the other formatters use the default zone. A reader could easily mix it up with the display formatters.

Renaming it to `utcFormat` is a purely local change. The parse call and the setTimeZone call need the new name, and the variable should probably not be used anywhere else in the method, though I should confirm that before renaming. I am not touching the patterns, the time zone, or the exception handling, so the output stays identical. Any existing test of the label text, such as the "02:30 PM" example in UTC, should still pass unchanged.